The array helper class carries small bits of clutter that make it harder to read. The copy routine reads the source through a pointless local alias. The averaging function stores its result in a temporary just to return it. The resize routine calls its fill value `foo`. The string comparator explicitly sets a boolean field to false. I want these tidied so the code reads plainly and matches the cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Right now `copy(List src)` sets `lst = src` and then reads every element through `lst`. It deep-copies elements that `CFPage.IsArray` reports as arrays but that are not Java arrays, and adds the rest as they are. The alias adds nothing, so I'll read from `src` directly. The loop logic, the dimension taken from `dimensionOf(src)` and the deep copy of nested arrays all stay unchanged. In the averaging function the result of `_divideBD` goes into `avg` only to be returned, so I'll return `avgObj.doubleValue()` directly.

In `ArrayResize` the local `foo` holds whatever gets appended when the list grows. That is null for an `ArgumentList` or a one-dimensional `Array`, and otherwise a new `Array` one dimension lower. I'll rename it `filler` so the comment about growing a 2-D array reads naturally against the code. The checks stay as they are: the throw for size at or below zero, the early return when the list is already big enough, and the loop that adds through `CfJspPage._arrayAssign`.

On `MyStringCompare`, the `= false` on `CaseSensitive` is redundant because a boolean field already defaults to false. I'm leaving the field name alone because the rest of the comparator probably uses it. Removing the initializer is a no-op even if a constructor reads the field before setting it, because the default is the same value.

The same tidying happens in other classes, such as dropping redundant casts and inlining return temporaries. This class needs nothing beyond these spots. Tests should confirm that copying a nested array still produces independent inner arrays. Resizing a 2-D array should still pad with empty 1-D arrays and a 1-D array with nulls, and size zero should still throw `ArrayResizeException`. The average of a known list should be unchanged.